Across the Android client, many assignments carry casts that do nothing, for example `(View)` around results that are already `View`s. They clutter the code and trigger redundant-cast lint warnings. The wanted outcome is the same behaviour with these needless casts gone, so the warnings stop and the code reads cleanly.

In `ControlTableList`, `createSearchItem` and `createFavoriteItem` wrap `LayoutInflater.inflate(...)` in a `(View)` cast before assigning to a `View` local. `inflate` already returns `View`, so the cast has no effect and only earns a redundant-cast warning. The same pattern appears elsewhere: `(View)` around `findViewById`, `(VideoLink)` around lookups on a `VideoLinkSet`, and `(IUser)` around profile map lookups. I'm removing only casts where the expression's type already matches the target. Casts that narrow, such as `(TextView)` or `(ImageView)` on `findViewById`, still matter and stay.

The risk is a cast that only looks redundant. For example, the `(IUser)` and `(VideoLink)` casts are safe to drop only if `getProfiles()` and `VideoLinkSet.get`/`getDefault` really return typed values; the changed call sites depend on that, and I should confirm it. Behaviour does not change, so no new test is needed. A clean compile and a lint pass with fewer redundant-cast warnings are the check.